The "Observed at" line on the currents screen always labels the time with Chicago's standard-time abbreviation (CST), even in summer when the observation was taken under daylight time and should read CDT. The time itself is right, so the wrong zone name makes the reading look an hour off. The label should follow whether daylight time applies at the observation's own moment. The test should expect the correct label for whenever the observation was issued.

In CurrentsActivity the observed-at text joins the formatted observedTime, the zone's short display name, and, when the show-station preference is on, the reporting station. Both branches call getDisplayName(false, TimeZone.SHORT), so the standard-time name is always used. The activity already has observedTime and its isDst field, so passing observedTime.isDst > 0 fixes both branches. Using isDst > 0 rather than a non-zero check matters, because a negative value means "unknown", and that should fall back to the standard name.

CurrentsTest has the same bug baked in. Its CST constant is built with getDisplayName(false, SHORT), so it only passes when the fixture's issueTime falls in standard time. I'm dropping the constant and adding a small zone(seconds) helper. It takes the Chicago TimeZone (from the existing CHICAGO ZoneId), asks inDaylightTime for the Date at seconds * 1000, and passes that to getDisplayName. The check depends on the instant, not on today's date, which is the behaviour I want to pin down. I'm not hardcoding "CDT", because the short name comes from the runtime's locale data. Deriving it the same way the app does keeps the test stable while still checking the daylight flag.

The expected string stays "Observed at " + clock("hh:mm a", issueTime) + zone + " KFCM". Edge cases are observations near a transition. Those depend on isDst being filled in correctly for observedTime in the activity, which is probably handled by its normalisation, but that code still needs a look. It would also be worth a fixture whose issueTime falls in summer, so the daylight branch is actually exercised.